The main activity and the preferences screen keep listening for shared-preference changes after they are destroyed. The default preferences then hold references to dead activities and panels. After a rotation or relaunch, callbacks can fire on stale objects and memory leaks. Listeners should stop once their screen is destroyed.

Elsewhere in this activity, probably at creation, the activity itself and the processListPanel, packageListPanel and sysInfoPanel are registered as listeners on the default SharedPreferences. Nothing unregisters them, so every recreation adds another set of listeners. The old ones stay tied to a destroyed context. I still need to check where registration happens to confirm the pairing. I'll put the unregistration at the top of onDestroy, before the pager teardown, so no preference callback can arrive while views are being torn down. Unregistering a listener that was never registered, or one that is null, should be harmless, but I'll check that the panels are always set by then. onPause/onResume would be tighter, but the panels must react to changes made from the Preferences screen while this activity sits in the background, so destruction is the right point.

The Preferences activity has the same leak with its own listener. It needs a matching onDestroy that unregisters itself from getPreferenceScreen().getSharedPreferences() before calling super. A test should recreate both activities and then confirm that a preference change no longer reaches the old instances.